When I leave the mileage request list and come back while a page is still loading, the list can end up wrong. Sometimes rows from the old request get mixed into the fresh first page. Sometimes a late failure changes which page loads next, or hides the loading dialog and re-enables scrolling while the new load is still running. After returning to the screen, the list should show only the results of the load started on that return.

Each onResume sets currentPage back to 1 and clears mileageModelArrayList before notifying the adapter, and it probably starts a fresh page load. The loader sets flag to false, shows progressDialogHono, and enqueues a Retrofit call. Its callback hides the dialog and fills the list. On failure it steps currentPage back by one when it is above 1. None of this checks whether the screen has been reset since the call went out. So a reply from before the resume still lands on the cleared state. A success appends stale rows. A failure can decrement the page counter belonging to the new sequence, and either path can hide the dialog and release flag while the new request is still in flight. The flag guard only prevents a second concurrent load from scrolling, not this staleness.

I'll keep a counter, requestGeneration, that onResume increments. Each request captures the current value in a final local, and both onResponse and onFailure return early when it no longer matches. Cancelling the previous Call would not be enough, because a cancelled call still reaches onFailure and would still touch currentPage and the dialog. A stale callback now leaves flag and the dialog alone, which is correct, because the newer request owns them and its own completion resets them. The doc comment on flag should say this is true only for the current request. A test should start a load, trigger a resume, then deliver the old success or failure. The list must hold only the new first page, and currentPage must not change.